The compile-time allocator sends robots to whichever task already has the most completed rounds. Extra robots pile onto groups that are already staffed, and other groups stay below their minimum. Every group should be filled to its minimum before any group gets more robots.

In CompileTimeAllocator, TaskStatus.compareTo puts tasks with more completed rounds first, and only uses randomKey to break ties. The list is re-sorted after each robot is assigned, so the next robot always tries the task it just made fuller. With three red robots and groups G1 (min 1) and G2 (min 2), that ordering can favour one group and leave the other short, depending on how the rest of the loop treats counts and minimums, which I still need to check. The fix is to reverse the rounds comparison so tasks with fewer rounds come first, and to leave the randomKey tie-break as it is.

Flipping the comparator seems simpler than changing the assignment loop. The loop already re-sorts after every robot, so each robot first tries the least-filled task. The comments on compareTo and on the re-sort need updating to say "fewer" and "fewest". The test should pin down exactly one robot in red_m_G1 and two in red_m_G2.